The frame's argument matching for the dispatch and exception selectors in AllWork$frame expects the wrong kinds of arguments. Selector 13 wants an AllWork instance instead of the thrown Throwable. Selectors 14 and 15 want the screen object first instead of the component, event name and argument array. As a result, real calls are rejected with wrong-type errors. The event dispatch and the exception toast should accept the arguments they are actually called with.

Right now, match1 for selector 13 only accepts an AllWork instance, so handing it the exception to report fails. Selectors 14 and 15 in match4 check arg1 for AllWork, arg2 for Component and arg3/arg4 for String. For 15, the fourth argument is left unchecked. That order is shifted by one slot against the real calling shape. For 14 the shape is component, component name, event name, argument array. For 15 it is component, event name, a truth value, argument array. So a call like dispatching Button2's Click with an Object[] of arguments is refused. I'll realign the checks. Selector 13 takes a Throwable. Selectors 14 and 15 take Component then String. Selector 14's third stays String and its fourth becomes Object[]. For 15, the unconditional pass moves from the fourth slot to the third, since a truth value can be anything, and the fourth becomes Object[]. The return codes per position stay as they are.

Game_Screen$frame has the same shifted checks, so it needs the identical realignment. Tests should pin down several behaviours. Selector 14 with Button2, "Button2", "Click" and an empty Object[] should return TRUE. Selector 15 with Boolean.TRUE third should return Values.empty. Selector 13 with an IllegalStateException should show its message as a toast. A String passed where the Object[] belongs should be refused as argument 4.